The preventive care gaps repository still depends on the old network configuration type, `RemoteRequestConfig`. The network layer now expects the consolidated `KpNetworkConfig` everywhere. This repository needs to accept and use that type so it compiles and wires up like the other feature repositories do.

`PreventiveCareGapsRepositoryImpl` takes a `remoteRequestConfig` constructor parameter typed as `RemoteRequestConfig` and imports it from `org.kp.m.network`. The network module is moving to `KpNetworkConfig` as the config type handed out by the core component. Other consumers, such as `GMWRemoteRepoImpl` and the Dagger components for GMW and Settings, are switching their providers to `KpNetworkConfig`. If this repository keeps the old type, the injected value no longer matches, and probably no longer compiles once the old type goes away.

The smallest fix is to change the import and the parameter type to `KpNetworkConfig`. I'm keeping the name `remoteRequestConfig` so the places in this class that read it stay as they are, and GMW does the same. I still need to check that every member this class calls on the config exists on `KpNetworkConfig`. I also need to check how whatever DI module constructs this repository feeds it from `provideRemoteRequestConfig()`. A test should build the repository with a mocked `KpNetworkConfig` and confirm the gap requests still get the expected headers and environment values.